The ad chain loader still calls the session-state reporter and the show-with-fallback helper through their old class names. Elsewhere in the codebase these have been consolidated under new names, so this loader no longer lines up with the rest of the project and probably will not compile. Point these call sites at the current classes while keeping reporting and show behaviour exactly as it is.

There are four call sites in `AdChainLoader` to fix. Three of them report the current loader's session state with the value 1 through `SessionReporter.reportSessionState(currentLoader.getReportInfo(), 1)`. Two of those sit in the branches that reset the current loader and clear `loaded`. The third runs when `AdLoaderUtils.isCacheValid(currentLoader)` is true, just before the cover loader is chosen. The fourth is the final show, which calls `ShowHelper.showAdWithFallback` when `adConfig` is non-null and does not skip the selected loader. Other files already use `EventReporter4`; `BiddingRequest`, for example, uses `EventReporter4.getIdentifier()`. So `reportSessionState` should also go through `EventReporter4`, and the show helper through `AdShowHelper`.

I keep this to a pure rename. The arguments, the order of calls and the conditions around them all stay as they are. I don't add a wrapper or an alias in the old classes, because that would leave two routes to the same behaviour. I still need to confirm that `EventReporter4` really has a `reportSessionState` taking the report info and an int, and that `AdShowHelper.showAdWithFallback` takes the same three loaders. I also need to search the rest of the project for leftover references to the old names. A test should check that each path still reports state 1 for the current loader exactly once, and that the fallback show is invoked with the same loaders.